The activity-start helpers still use the old intent-flag type and the old input-adapter contract, while the rest of the app now uses the shared enum-set flag defaults and the adapter contract with create/unwrap. Starting an activity should accept the same flags and adapters used everywhere else, so the codebase has one way to describe intent flags and activity input.

Today startActivity takes an ActivityFlags value from app.intents, applies it through that package's applyFlags, and gets the intent's data and extras by calling inputAdapter.encode and reading uri and extras from the result. The no-input and with-input shortcuts pass ActivityFlags.EMPTY_SET. The new flag model lives in app.util: EnumSetDefaults, now sealed, is implemented by the IntentFlag enum and by whatever toFlagSet returns, and it exposes EMPTY_SET. Input adapters now expose unwrap, which returns an ActivityInput with uri and bundle. I can make this a type swap: change the parameter to EnumSetDefaults, import applyFlags from app.util, call unwrap and read bundle. I will keep the signatures otherwise, so callers only change which flag value they pass.

I still need to check that app.util's applyFlags takes EnumSetDefaults and maps each IntentFlag to the right Intent flag. Because NoInputAdapter yields a null uri and null bundle, the intent-building code must tolerate both. I also need to update callers that still pass ActivityFlags. Tests should pin down that an empty set adds no flags, that a single IntentFlag sets only its flag, and that a Parcelable input comes back out of the started intent.